The intro-page activities a1010, a1020, a1030 and a1040 carry dead code in onCreate. They fetch the launching Intent and look up three TextViews, but never use any of it. This leaves unused-variable and unused-import warnings and clutter. The pages should behave exactly as they do now, with the noise gone.

In a1020's onCreate, I call getIntent() into a local i that nothing reads. Near the end I also look up textview1, textview2 and textview3 into final locals t1, t2 and t3 that no listener or later statement touches. Because of those lookups, the TextView import exists only for them. The same pattern is copied into a1010, a1030 and a1040, so I'm cleaning all four together rather than leaving them inconsistent. The Intent import must stay, because the click listener still builds an Intent to start an activity.

findViewById has no side effects worth keeping here, so dropping the lookups does not change what the screen shows. The TextViews stay in the layout and keep whatever text the XML gives them. I'm not wiring the views up to anything, since there is no stated need for that. The ImageView, Toast and click handling stay as they are. There is little to test: each activity should still open, show its thumbnail and open the full-size page on click, with no new warnings.